The list-item content holder, like its sibling content lambdas, implements a project-local two-argument function type and computes its changed mask through an unclearly named `f1_2.d`. It should be a standard Kotlin `Function2` so Compose and Kotlin callers accept it directly. The mask step should read as what it does.

Today `ListItemWithActionContent` implements `TwoArgFunction`. Its `invoke` does four things. It casts the first argument to `Composer` and checks that the second is an `Integer`. It then passes the constant 1 through `f1_2.d`, ignoring the incoming value, and calls `ListItemWithActionKt.ListItemWithAction` with the stored fields and that result. Finally it returns `Unit.INSTANCE`. The holder already behaves like a Kotlin `(Composer, Int) -> Unit`, but its declared type keeps it out of places that expect `Function2`. The helper name also says nothing about its purpose. I could wrap each holder in an adapter to `Function2`, but that adds a layer per class. Implementing `Function2` directly is simpler. Routing the flag call through a clearly named `Lowered.updateChangedFlags` keeps the same constant argument of 1.

The same switch goes into the sibling holders: `ListItemContent`, `SimpleDropdownContent`, `IconContentLambda`, `SpacedTextLambda`, `DialogContentLambda` and `TitleContentLambda`. Each keeps its own mask input. I'm dropping the `g_2` import while the `modifier` field is still typed `g_2`, so I need to check where that type resolves. The inline comment still mentions `f1_2.d` and should be reworded.

Edge cases stay as they are: a non-Integer second argument still throws `ClassCastException`, and a null one throws `NullPointerException`.

A test should confirm:
- the instance is a `Function2`;
- invoking it with a Composer and any Integer forwards the stored fields plus the updated flags for 1;
- the call returns `Unit.INSTANCE`.